The redeem request mapper no longer compiles against the current MidaTia API models. The request's field was renamed, and the parameter model now lives in a different package. The mapper should build a valid MidaTiaRequest again so gift card redemption keeps working.

RedeemRequestMapper takes a RedeemGiftCardParameters from app.giftcard. It returns a MidaTiaRequest with encryptedToken set to the encoded card number from from.token. The MidaTiaRequest constructor now names that argument token, so the named argument fails. The parameters type this flow should use is now MidaTiaRequiredParametersModel in app.cyvevan. I am importing it under the alias RedeemGiftCardParameters. That keeps the Mapper generic signature and the mapFrom parameter type unchanged. The alternative is renaming every reference in the file, which means more churn for no change in behaviour. The new model probably still exposes a token property, but I need to confirm that.

The encoding through encodeCardNumber with android.util.Base64 stays the same, and only the target field name changes. I still need to check the other users of the old app.giftcard parameters class. If its only remaining user is gone, I may need to remove it. A test should map a known token and assert that the resulting request's token equals the expected Base64 encoding.